The border-drawing lambda in `BorderDrawLambda.invoke` names its `DrawContentScope` local `CanvasModifierNode`. That is a type-style name for a local variable, and it suggests a modifier node when the value is actually the draw-content scope that the lambda receives. Anyone reading the three border paths (solid, clipped inner area, and shrunk-corner rect) has to keep translating the name in their head. I want this local to read as what it is, with the drawing behaviour staying exactly the same. Small as it is, the code gets easier to review and maintain.

Today `invoke` casts its argument to `DrawContentScope` and binds it to `CanvasModifierNode`. It checks the argument with the receiver label "$this$onDrawWithContent" and calls `drawContent()` so the content sits underneath. It then takes one of three branches. If `$solid` is set, it draws a round rect with flags 246. If `CornerValues.xOf($color)` is less than `$borderWidth`, it saves the canvas and the size from `drawScope.drawContext` and clips to the inner rectangle inset by the stroke width. It then draws and restores both. Otherwise it draws at `$topLeft`/`$size` with a corner shrunk by the border width and flags 208. The only problem is the variable name. It reads like a class, breaks local naming convention, and points at the wrong concept.

I rename it to `scope`. That matches its type, and it fits the receiver role the "$this$onDrawWithContent" label describes. I considered `drawScope`, but the object already has a `drawScope` field that the clipping branch reaches through. A local with the same name would make `drawScope.drawScope.drawContext` confusing. `scope` avoids that clash. Every use changes along with the declaration: the cast, the `checkParam` argument, `drawContent()`, the three `drawRoundRect` calls, the `drawContext` lookup, and the two `size()` calls in the clip bounds. Nothing else moves. The string passed to `checkParam` stays as it is, because it names the receiver parameter, not the local. The save/restore pairing, the size restore, and the flag values all stay the same, along with the existing comments.

The change is purely local, so no other files need to change. No new test is strictly needed. If tests exist for the border, they should keep passing and show that output is the same in all three branches. They should also check that the canvas clip and size are restored after the inner-clip path.